The route and provider registration tables pass the default priority to RouteMeta.build as the bare literal -2147483648. A reader has to count digits to see that this is the smallest int and not some chosen priority. The value should be written in a form that states its meaning, the same way in every registration table. Behaviour must not change: every route keeps the same priority, path, group and key.

In this provider group's loadInto, each providers.put call builds a RouteMeta through RouteMeta.build. The last argument, the priority, is -2147483648. In Java that literal equals Integer.MIN_VALUE, but it reads like an arbitrary number, and it turns up in every provider and group table. I want to replace it with Integer.MIN_VALUE. That constant is the exact same compile-time int, so nothing changes at runtime. I am choosing the existing JDK constant over a project-level named default. A new named constant would add an identifier that every table then has to import, and it would also hide the fact that the value is the int minimum.

The change is purely cosmetic, so nothing else in the call moves. I keep the mixed-case "/gsc_float_ball_library/..." path and the "gsc_float_ball_library" group exactly as they are. The comment notes that the group table stores these paths lowercased, and I must not "fix" that along the way. The same literal appears in the router, gsc_route_service, Router, common and init tables, and probably in other tables too. I will apply the same edit to all of them and leave keys and paths untouched. A test should pin down that loading each group and provider table gives RouteMeta entries whose priority still equals Integer.MIN_VALUE, with keys and paths unchanged.